Searching a board after scrolling to the bottom of a long result list misbehaves: when a new search comes back empty, the list still shows leftover rows such as "Talk 1" instead of just the single empty-result row. A fresh search should always show a clean result, however far the previous list was scrolled.

When the adapter is reset for a new board or search, BoardPostAdapter already sets replaceOnLoad and clears lastScrollEnd, but it does not clear lastVisibleIndex. A scroll position left over from a long previous list probably carries into the next load, so an empty or short result is not handled as a fresh list and stale rows remain. Resetting lastVisibleIndex to 0 in the same spot as the other scroll state seems better than guarding each place that reads it, because the reset path is where "start over" is meant to happen. While in the adapter I'm also fixing applyLastItemPadding, which sets the right padding from getPaddingLeft and should use getPaddingRight.

The test in BoardJobsTest needs to reproduce the exact sequence. First, search "talk" and wait for "Talk 35". Then move the selection to the end so more rows load until "Talk 1" appears, and move to the end again. Then search "zzz" and wait until the list holds exactly one row and no longer contains "Talk 1". That pins down the empty-result row after a long, scrolled list.